The full-screen ad activities and the close/ad-mark overlay pass raw -1 and -2 to FrameLayout.LayoutParams. The layout behaves correctly, but a reader has to remember what those integers mean. The sizing should be written with the platform's named constants so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In VideoActivity, the VideoView is added to the black root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The transparent click-area View on top of it uses LayoutParams(-1, -1). -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both fill the root. The same magic numbers appear in InteractiveActivity and InterstitialActivity. CloseView.addTo uses -2, which is WRAP_CONTENT, for the ad mark and the close button. Nothing is broken; the problem is readability and consistency.

I am replacing the literals with MATCH_PARENT and WRAP_CONTENT through static imports of android.view.ViewGroup.LayoutParams constants. The other option is to spell out ViewGroup.LayoutParams.MATCH_PARENT inline. That makes the already long addView calls noisier, and each file uses only one of the two constants. The values are identical, so gravity, stacking order and click handling do not change. I will do every file in one pass so no raw -1 or -2 is left behind. No behavioural test is needed beyond confirming that the activities still lay out full-screen with the close button at the top end.